When this activity opens, onCreate waits for the whole socket exchange with the TV before it returns. The screen stays frozen and its animation does not run until the exchange finishes. The exchange should run in the background so the UI stays responsive.

Right now onCreate starts mWorkThread and then calls join on it. The UI thread blocks until the socket work finishes, and the activity cannot draw or animate during that time. The join also gains nothing. The thread reports only by posting messages to h. Since h runs on this activity's thread, those messages are handled after onCreate returns anyway. Blocking only stalls the screen, and if the network is slow it can probably trigger an ANR. The fix is to drop the join and its InterruptedException handling and let onCreate return at once. I'll update the comment so it says why we don't wait. There's no need for a different handoff mechanism, because the Handler pattern already delivers results where they are needed.

The isAlive print will now usually report true. That is fine, but its meaning changes. Other files probably need a look. Any code that read results right after onCreate, assuming the thread had finished, would now see incomplete state. It needs to wait for the messages on h instead. I should also check what happens if the activity is destroyed while the thread still runs. A message arriving after onDestroy, or a socket left open, could cause trouble, so the thread probably needs to be stopped or its messages ignored at that point. A test should pin down that onCreate returns and the animation runs while the exchange is still in progress. It should also confirm the result still arrives through h.